The SIM-binding helper no longer fits the code around it, and the SDK module does not build. The bottom-sheet controller gets a shared instance through SimBindingHelper.getInstance() and sets fields by names the helper does not have. The helper also observes LiveData that RegisterViewModel no longer exposes, and it calls the settings sheet and SMS callback with outdated signatures. The helper needs to be one shared instance whose state matches what its callers set, and that reacts to the view model's current progress, error, device and SIM-card streams, so registration can run again.

At present the helper is a plain class with an empty companion, so nothing can reach a shared instance. The controller calls SimBindingHelper.getInstance() and then assigns sheetHolder, callbackHolder, dialogHolder, isFlowActive, deviceInfo, progress, preferenceHelper and bottomSheetCallbacks. The helper's own names only partly match that list. Its progress indicator field is called dialogHelper. It has no bottomSheetCallbacks at all. Its deviceInfo is typed as BottomSheetCallbacks, but the controller assigns a DeviceInfoUtil to it, and the body calls getDeviceInfo(), custId and uid on it. I plan to rename the fields to what callers write, fix the deviceInfo type, and make the companion extend SingletonHolder with the constructor reference. Once that is done, getInstance() hands every caller the same object, so the flow state they set is shared.

The observers are the second cause. They read loadingLiveData, retryLiveData, registrationLiveData and simSelectionLiveData. The view model now exposes progressLiveData, errorLiveData, deviceLiveData, deviceStatusLiveData and simCardsLiveData, and the field holding it is named mViewModelRegistration. I could rewrite the large inline lambdas against the new streams. However, the registration lambda alone mixes the success and failure dialogs, parsing of the consent JSON, and the retry counting. I would rather give each stream its own handler class: BindingFailureHandler, DeviceResponseHandler, DeviceStatusLogger and SimCardsFetchedHandler, each constructed with the helper. I still need to check that the dialog texts and the retryCount sequence move into DeviceResponseHandler unchanged. The old rule was that the first failure re-sends silently and the next one shows the Retry/Cancel dialog, whose Retry resets retryCount to 0 so the following failure re-sends silently again.

The SIM-card stream may emit null, or a list containing null entries. I will turn that into a non-null ArrayList using orEmpty and filterNotNull before passing it on. The handler then never sees null. The old retry observer had an empty body. Wiring errorLiveData to a real handler therefore changes behaviour, and the handler must cope with being called on every error.

Other calls need updating as well. OpenSettingsBottomSheet's invoke now takes biometric and onAction instead of the three display flags and dismissCallback. The SIM-binding callback class is now SmsCallbackHandler. The biometric callback parameter becomes nullable in both showSettingsSheet and startBiometricFlow, because some callers have none. BiometricRetryFailureCallback takes the retry count as a Ref.IntRef, probably so the callback can change the count it shares with the flow; I should confirm that is why.

I will also add the following:
- fields for customerId, simSelected and an onSimSelected hook;
- a subscriptionId property delegated to selectedSubscriptionId, so both names always agree;
- a scheduleRetry that resets startTime and runs SimBindingTimerTask after 3000 ms;
- a SimBindingManager typealias for code that uses that name.

Each scheduleRetry call creates a new Timer and with it another thread, which is worth keeping in mind. encryptData can become internal, since nothing outside the module should call it. The header comment has to list the renamed lateinit fields.

A test should check these points:
- getInstance() returns the same object every time;
- subscriptionId reads and writes selectedSubscriptionId;
- a null SIM list, or one with null elements, reaches the handler as a filtered, non-null list;
- scheduleRetry updates startTime;
- reading progress or deviceInfo before they are assigned still throws UninitializedPropertyAccessException.